The test suite repeats the same "wait until the main screen shows Home" condition in several test classes. AdTest also registers a full anonymous ActivityLifecycleCallbacks by hand just to fire an event after an ExcessiveActivity is created. That boilerplate is noisy and easy to get subtly wrong. The tests should share one definition of "Home reached" and a short way to act on newly created activities.

Today AdTest's start helper calls device.settleUntil with an inline predicate: the top activity is a MainActivity and shows the "添加应用" text. LaunchTest, ScreensTest and LockCalculatorTest each spell out that same predicate. HomeTest's version checks only the text and skips the type check. Separately, one AdTest test registers an eight-method anonymous lifecycle callback. Only onActivityPostCreated does anything: if the activity is an ExcessiveActivity, it posts the SubmitData event with "2.5". The timing matters. Posting after onCreate returns means the activity's subscribers are probably already registered. So the shared hook has to fire from onActivityPostCreated, not from onActivityCreated, which is what the existing recordCreated helper uses.

I'll move that logic into the shared helper file. It gets a whenCreated(block) that runs the block in onActivityPostCreated, and recordCreated is rebuilt on top of it. A Device.awaitHome() extension holds the MainActivity-plus-add-cell predicate and casts the result. Every reachHome or home helper then delegates to it, and HomeTest picks up the stricter type check as well. A side effect is that recordCreated now records in post-created order instead of pre-created. That should still probably be checked against its callers. AdTest then drops its Activity and Bundle imports. The existing tests pin this down. The ad test must still log "submitData=onSuccess,first=false" after the app returns from the background, and the launch tests must still reach Home.